Code across the project routes ordinary library calls through a catch-all CommonUtils helper class instead of calling them directly. In ActionDispatcher7, the blocking wait on the deferred site list goes through it. We want direct calls, so readers see what actually runs and the grab-bag class can shrink.

In the task branch that builds the site list, when `list` is still null the code blocks the calling thread through `CommonUtils.runBlocking(kotlin.coroutines.h.a, new SuspendTask(deferred, null, (byte) 25))`. The same indirection shows up elsewhere, for bundles, equality, diffing, tracing, flow distinctness and Optional unwrapping. The wrapper adds nothing a reader can see here and hides which library entry point runs. I'll call kotlinx.coroutines' `BuildersKt.runBlocking` directly, with the same context and the same `SuspendTask`, and import `BuildersKt`. I'm not writing a new local helper, because the point is to drop a layer, not move it.

The behaviour should stay the same only if `CommonUtils.runBlocking` is a pure pass-through, and I still need to check that. The list is still cast to List, and iterating it into `sites` stays as it is. A test should cover the null-list path and check that the result comes back unchanged. Once all callers are moved, the helper can probably be deleted.